The BLE scanning and connection code is hard to follow because several fields on the device model say something different from what they hold. The RSSI from a scan sits in a "user id" field, the connect or stop result code sits in a "retry count", a flag that means the GATT is already closed is called "busy", and the GATT callback is called "listener". A parameter name is also misspelled. I want names that say what each value means, so that readers and future changes stop misreading connection state. Connection behaviour, state codes and timing must stay exactly as they are.

Today toBleDevice stores the scan RSSI through setUserId, and the device's userId field is what later scans refresh when a known device reappears more than 1000 ms after it was last seen. Nothing about that value is a user id. In the same way, retryCount never counts retries. doConnect writes 1 when connectGatt starts and 2 when it fails. handleConnectionFail writes 4. The GATT callback's stopGatt writes whatever stop code it is given. The command runner then branches on 1, 2 or 3. It is a result code, and reading it as a counter invites bugs such as incrementing it.

The busy flag is the worst of these. stopGatt and stopConnection only call gatt.disconnect() when it is false, which means it really marks that the GATT is already closed. In doConnect the reused-device branch tests it. When it is false and the code is still 0, the method returns false and does not connect. The field named listener holds a BleGattCallback, and that object has its own setListener for the real BleListener, so "listener.setListener" reads like nonsense. In connectDevice the parameters bleDeivce and bleDevice differ only by a typo, and it is easy to pass the wrong one.

I am renaming the fields rather than adding accessors or comments around the old names. The bad names are the problem, and wrappers would leave both spellings in circulation. A plain rename keeps every comparison, every state value and the 500 ms delayed reconnect the same, so the risk is limited to missing a reference. The new names are rssi, resultCode, gattClosed and gattCallback on the device. The setter becomes setRssi and keeps updating lastSeenMillis. Inside BleGattCallback, the device, manager and uploader fields get names that match their types. The doc comments that mention retryCount get updated as well, so they do not keep the old meaning alive. The unrelated signal and handler fields on the device become linkState and recorder for the same reason.

Several things have to change together. BleGattCallback and the command runner read these fields directly. The manager fields referenced from here, ready and lastAddress, are being renamed to searching and lastDisconnectedMac to match what the runner and the scan path use them for. My reading of ready is probably right, but I still want to check every place that sets it. Any other caller of setUserId, listener, busy or retryCount elsewhere in the project needs a search too. The compiler catches the public fields, but not reflection or string keys.

One edge case is serialization. userId has no @JsonIgnore, unlike the connection fields, so renaming it to rssi changes the JSON key the device serializes under. I need to check whether anything stores or parses that JSON and expects userId. That consumer would have to move along with it, or the key would have to be pinned.

Tests should pin the behaviour the rename must not move. toBleDevice returns null for a null result or a result without a device, and otherwise puts the scan RSSI in rssi and refreshes lastSeenMillis. doConnect sets resultCode to 1 or 2. A reused device with gattClosed false and resultCode 0 still returns false. handleConnectionFail leaves connectState disconnected with resultCode 4 when a callback exists. disconnectDevice, reconnectDevice and getConnectState still bail out when gattCallback is null.